The weather chart's two LineSet configurations pass a bare 0 as the fill colour, so a reader has to guess that it means "no fill". Magic numbers like this are scattered across the lock-screen code. They should be replaced with named platform constants so the intent is obvious, with no change in what users see.

In ScreenWeatherLayout, both dataset and dataset2 are built by chaining setColor(Color.WHITE), setFill(0), setDotsColor, setSmooth(true) and setThickness(2). The 0 passed to setFill is an ARGB int. All channels are zero, so it is fully transparent and the area under each line stays unfilled. The code works, but the literal hides that meaning, while every neighbouring colour argument in the same chain already uses Color constants. Color.TRANSPARENT is defined as 0, so using it changes nothing at runtime and simply states the intent.

I'm keeping setFill in the chain rather than dropping it. I don't want to rely on the chart library's default fill without checking it, and an explicit transparent fill is clearer anyway. The same cleanup applies elsewhere. ThemeManager's 0xffffffff becomes Color.WHITE, which needs a new Color import there. ScreenCenterLayout has a raw 0 for the covered fade colour, hard-coded intent action strings, and battery extra keys that all have platform constants. Since behaviour is identical, a test should only confirm the weather chart still draws two white, unfilled lines.